Settings sends its "Settings Changed" analytics events through calls with unclear names such as com.google.a.a.a.av and methods named "a". That is hard to read and easy to break when the analytics library changes. I want these events written against the library's readable event API, sending exactly the same category, action, label and value as today.

Settings reports analytics events in two places. The first is reportChange, which sends category "Settings Changed", action toKeyName(key), label oldValue and a null value. The second is the branch that detects a song screen config that is not in the defined templates, which sends "Settings Changed", "New Song Screen Config Created" and theme.toString(). Both go through HymnApplication.getErrorReporter().a(...) using an event built from com.google.a.a.a.av. I cannot tell what these names mean from reading them. The same pattern appears in AnalyticsLogger, HelpManager, TrackedFragmentActivity, TemplatePagerAdapter and SongSearcher, and those are moving to EasyTracker with send, set, Fields and MapBuilder. Settings has to move with them so the project compiles against a single API.

In Settings I only need to import MapBuilder and replace each call with send(MapBuilder.createEvent(...).build()). Neither site keeps a tracker in a local variable, so I don't need to import EasyTracker here. The arguments stay exactly as they are, and so do the try/catch blocks that send any failure to the logger. That keeps a reporting failure from breaking a settings save. Other files that still import com.google.a.a.a probably need a look as well. A test should confirm that changing a setting still sends an event with the same four fields.